In the addtext template view, two local variables in the compile logic carry names that do not match the views they hold. The variable named after the delete button actually holds the material image view. The variable named after a title text actually holds the delete button. Comments had to be added to warn readers. Readers can easily misread which view gets the "imageUrl" source binding and which click handler ("getMaterial" or "deleteMaterial") goes where. The wanted outcome is that each variable's name matches the view it refers to, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now the compile code looks up R.id.addtext_id_materialId into a variable called addtext_id_delete. It binds that view's android:src to the "imageUrl" key and attaches the "getMaterial" click handler. It then looks up R.id.addtext_id_delete into a variable called addtext_id_title_text01 and attaches "deleteMaterial" to it. Each block has a comment saying "Despite its name…". That is a sign the names have become a trap: anyone scanning for the delete button will land on the wrong block. Nearby, a TextView called title_text01 is bound to addtext_id_title_text1, which makes the mix-up worse.

I'll rename the first variable to materialImage and the second to deleteImage, describing what each view is. I'm not reusing the raw id-derived names such as addtext_id_materialId. Those would echo the R constants without saying what the view does, and that copy-the-id style is what drifted out of sync here. Related template classes are getting the same treatment: v1/v4 and textView1 become navleft, exampleImg and rightArrow. Descriptive short names keep this file in line with them. The "Despite its name" comment on the delete block can simply go. The material block keeps a shorter comment noting that android:src comes from "imageUrl", since that binding is still not obvious from the call.

This is purely a rename inside one method. The view ids, the casts to ImageView, the viewHolder cache keys, the null checks, the attrCommon arguments and the handler name strings all stay exactly as they are. Nothing outside the method can see these locals, so no callers change. A test should check three things after compile: the view with id addtext_id_materialId shows the "imageUrl" image and dispatches "getMaterial"; the addtext_id_delete view dispatches "deleteMaterial"; and both views are cached in viewHolder under their own ids.